The UI theme's spacing values are still referenced by capitalised names such as XSmall, Large, XLarge and ThreeXLarge. Those names break the usual Kotlin convention for top-level properties, and they clash with other code that already imports lower-case names like large, medium and small from the same theme package. As a result the codebase uses two styles for the same spacing scale. Every screen, graph and widget should use one consistent set of camel-case spacing and colour names. The rendered sizes and colours must stay exactly as they are.

This composable file builds LocationTitle and LiveTitle. It imports Large, ThreeXLarge, XLarge and XSmall from the theme package and uses them for Spacer heights, end padding on the "my location" text, and the size of the location icon. The theme now declares the spacing scale as lower-case Dp properties: xxSmall, xSmall, small, medium, large, xLarge, xxLarge, threeXLarge and fourXLarge. Once that happens, the capitalised imports no longer resolve. Some files already mix styles, for example a seismic detail view that imports XXLarge next to large, medium and small, so the cause is a naming scheme that only went halfway.

I want to rename at the call sites. Keeping deprecated capitalised aliases is the other option, but it would prolong the mixed usage. It is a purely mechanical change: each old name maps to the same-valued new one, so XLarge becomes xLarge, and layout is unaffected. Colour constants such as Secondary, SecondaryDark and GraphLightBlueBars get the same treatment in the graph views. Around the same code, a few call sites move from the extension form to the function form, dpToPx(xSmall) and pxToDp(...). I still need to check that the util package exposes those signatures.

Other places need attention too. Every other importer of the old names has to be updated, including Glance widgets that use Small for their spacers, the change-location screen, and the rain graph. I also need to check that no comment or preview still refers to the old names. Compilation is the main check. Screenshot or layout tests on LocationTitle, such as the loading_indicator tag and the spacer sizes, should show identical dimensions before and after.